The bubble text input dialog's code is harder to read than it needs to be. The colour picker calls a method named for changing the background, although it actually sets the text colour of the field. The keyboard call and the font picker's dialog builder pass bare numbers (1 and 5) with no meaning attached. The 50-character check wraps an int in an Integer for no reason. I want this tidied so names and values say what they mean, matching the sibling dialogs, with no change in behaviour: same limit, same callback order, same colours and theme.

At present, when the user taps the text field, the dialog refocuses it and calls showSoftInput with the literal 1. When the user confirms a colour in the AmbilWarnaDialog, onOk calls changeBackgroundColor, which calls setTextColor on et_bubble_input. Its own comment admits the name is wrong, and its parameter is called colorRes even though it receives a colour int, not a resource id. The font picker builds an AlertDialog with theme argument 5. In done(), the length is boxed through Integer.valueOf before being compared with 50. The local that holds the entered text is called commentStr, a name that does not fit a bubble's content.

None of this is a bug; the problem is that names and values mislead. I want each literal replaced by the named framework constant it stands for. 1 is InputMethodManager.SHOW_IMPLICIT and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so behaviour stays the same. I want to rename the method to changeTextColor and its parameter to color, which makes the explanatory comment unnecessary. I'll also rename commentStr to contentText. I prefer renaming over just keeping the comment, because the call site in onOk would still read as a background change otherwise.

The sibling dialogs, BubbleInputDialog1, 2 and 3, carry the same patterns: the changeBackgroundColor helper, the literal 5, the boxed length and the short names for the text. They should get the same treatment so the four classes stay consistent. Their redundant findViewById casts can go at the same time. changeBackgroundColor is private, so the rename only touches its call site within each class.

The semantics to preserve are these. Text longer than 50 characters still only shows the over_text_limit toast and leaves the dialog open; exactly 50 is still accepted. An empty field still reports "" rather than null. dismiss() still runs before onComplete. Const.dr is still reset to null after a colour is confirmed. The check should compare the primitive length directly. A test should pin the 50/51 boundary, the empty-string result, and that the chosen colour ends up as the field's text colour.